The JavaScript interface controller has four problems. First, action=loadIr exports whatever resource code it is given: a code that resolves to nothing fails later, and the user's read rights on personal-fund resources are not respected. Both cases should get a clear error message that names the code.

Second, when rId cannot be read, the error is sent but processing continues.

Third, the callAgentFor array can start with a comma, which is invalid JSON.

Fourth, exporting for links can recurse endlessly on loops or cycles. Each of these breaks the UI, so all four should be fixed.

In the loadIr branch, the code resolves irCode through storage().switchCode and getInforesource and passes the result straight to exportToJson. Nothing checks for a null result, and nothing consults the user. I want to reply early through rc.uiReturnStringResultMessage, using asJson(..., false) the same way the other error paths do, and then return true. The reply is sent when irToLoad is null. It is also sent when the resource is in the user's personal fund and fund().userHasReadAccessToIr is false. Resources outside the personal fund stay loadable as before. The user id comes from parsing getUser().getName() of the IRunningServiceInt as a long. That parse probably holds, but it is worth confirming.

In the rId parsing catch block, the code reports the error and then falls through to addToUnfolded with whatever rid holds. The sender would then get a second response, or a failure. Adding return true after the message matches how the loadIr branch exits.

The callForViewing, callForEditing and callForDeleting block writes ",\"edit\"" and ",\"delete\"" unconditionally. When viewing is false, the array opens with a comma, and the client cannot parse it. I prefer to emit each separator only when an earlier entry was written, rather than trimming afterwards. The three booleans make that condition simple.

In the export recursion, the test !visitedConcepts.contains(cid) || exportForLinks means that in link mode a concept already visited is expanded again. On a loop or a cycle that never ends. I keep the re-expansion for link exports, because the output needs it, but I skip it when checkLoopOrCycle(inRelation.getBegin(), concept) reports a cycle. I also guard against a null inRelation, since a root concept has no incoming relation. That helper's exact semantics still need a look.

Tests should cover these cases: loadIr with an unknown code, and with a personal-fund resource the user cannot read, both giving a single false result. A bad rId should give exactly one reply. The callAgentFor output should be valid for every true/false combination of the three flags. A self-loop and a two-node cycle exported with exportForLinks should both terminate.